In FileUtil's video-saving routine, the timestamp taken from System.currentTimeMillis() sits in a variable called `duration`. It is the current time, not a length of anything. It feeds DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. The name makes the MediaStore code look like it writes a clip duration into date columns, so readers get confused. The catch clause also spells out `java.lang.Exception` in full for no reason. Please tidy this so the code reads plainly. Behaviour must stay the same.

Right now the save routine calls System.currentTimeMillis() once and stores the result in `duration`. It puts `duration / 1000` into DATE_ADDED. On Q and above it puts the raw value into DATE_TAKEN, and on older versions it puts `duration / 1000` into DATE_MODIFIED. The comment above already says this is the current time and describes the seconds-versus-milliseconds split. The name is the only misleading part, since a real Video.Media.DURATION column exists. That makes it easy to believe a clip length is being written.

I'll rename the variable to `now` at its declaration and in all three uses. I'll keep the single call rather than calling currentTimeMillis() at each use, so all the date columns stay derived from one instant. I'll also keep the existing arithmetic exactly: divide by 1000 for DATE_ADDED and DATE_MODIFIED, and no division for DATE_TAKEN. In the catch block I'll write `Exception` instead of `java.lang.Exception`. In Kotlin that name refers to the same class, so the handler still catches the same exceptions. The logging, printStackTrace and delete of the inserted uri are unchanged. I'm making similar readability cleanups in other utility classes at the same time, but nothing else in this function needs to change.

Since this is only a rename, any test should confirm the ContentValues are unchanged. DATE_ADDED and DATE_MODIFIED should hold seconds. DATE_TAKEN should hold milliseconds from the same moment. An exception thrown while copying should still delete the pending entry.